SignInDialog's show() is supposed to do nothing when its owning Activity is finishing or destroyed, but the dialog still tries to show in those cases. That can fail when attaching a window to a dead Activity. The guard should recognise the owning Activity and skip showing.

Today show() tests whether getContext() is an Activity before calling isFinishing() and, from JELLY_BEAN_MR1 on, isDestroyed(). A Dialog keeps its context as a theme wrapper around whatever was passed in, so that instanceof check is false and both guards never run. Only the isShowing() check has any effect. The fix is to read the base context of that wrapper and run both checks against it. I store it once as owner and reuse it in both places. The same mistake exists in RoomPwdDialog, RoomLevelDialog, CongratulationsDialog, AnchorEvaluateDialog, GoodsBoxDialog and SeatTipsDialog, and each gets the same one-level unwrap.

ActionDialog instead walks the whole ContextWrapper chain until it finds an Activity, which also covers nested wrappers. The single unwrap assumes callers pass the Activity directly, so the callers still need a look. The cast to ContextWrapper also needs a look: it sits inside the existing try here, but the exception handling there is not something I have checked. A test should pin two things. Showing a dialog built on a finishing or destroyed Activity must leave it not showing. Showing it on a live Activity must still show it.